SpaceItemDecoration puts no gap before the first item or after the last item when the caller passes only a middle spacing. Lists built with a single spacing value then touch the RecyclerView edges while the items inside are spaced apart. When a start or end spacing is not given, the edges should default to the middle spacing so the spacing looks even.

Right now the constructor turns the middle `spacing` into pixels. When `startSpacing` or `endSpacing` is null, each of those falls back to 0. In `getItemOffsets`, the first item takes `startSpacing` and the last item takes `endSpacing`, so by default the outer edges get no gap. The code comment even gives an example where item 2 "gets nothing because endSpacing defaulted to 0". The fix is in the defaults. I will change the null fallback to `this.spacing`, the value already in pixels, and not convert the raw dp argument a second time. I need the `this.` qualifier because the constructor parameter named `spacing` shadows the property. I also need the property to be initialised before the start and end fields, and its declaration order already does that.

Explicit values, including 0, still win through the `?.let`. So a caller who really wants no edge gap can still pass 0. Other callers that rely on the old behaviour of no gap by default will probably need a look. I will update the comments to match. A test should check that with only a spacing given, the first item's leading offset and the last item's trailing offset both equal that spacing, in both orientations. It should also cover the single-item case.